The surface class g0_2 and its neighbours keep their pending futures behind an unclear type, X1.b_2.a_2, and complete them with an opaque call, b(null). I want them to use the standard AndroidX CallbackToFutureAdapter completer, so the code reads plainly and fits the library types the rest of the camera code expects.

Today g0_2 holds two X1.b_2.a_2 fields. The close completer is f, and d waits for termination. close() marks the surface closed under lock a, takes f, nulls it and calls b(null) outside the lock. terminate() takes d, nulls it and calls b(null) outside the lock, without checking or setting closed. The type and method names say nothing about what they are. From how they are used, b looks like "set" and the other method like "setException". So I swap the field and local types for CallbackToFutureAdapter.Completer<Object> and call set(null).

The behaviour must stay the same. That means keeping the closed guard, the copy-and-null under the lock, and completing outside the lock so listeners never run while a is held. This only works if every producer and consumer moves together. That covers the registries, the capture request, the camera release path, the resolvers that become Resolver<Object> with attachCompleter, and the future bridge mapping b and d to set and setException. A test should check that close() completes f once, that a second close is a no-op, and that terminate() completes d.